The image gallery screen picks its data source from an integer "image_catalog" extra: 1 and 2 load picture news by id, while 3 and 4 read JSON passed in the intent. Callers in the theatre and movie news screens pass bare literals 3 and 4, and the gallery compares against bare 1–4. Nothing ties a number to its meaning, so a wrong value quietly shows an empty gallery. The values should have one named, shared definition that every caller and the gallery use.

Today ImageGalleryActivity reads "image_catalog" with a default of -1 and branches on literals in three places. The id check in initWidget only treats a missing id as an error for catalogs 1 and 2. The switch in initWidget calls loadImageNews for 1 and 2 and parses "image_cdata" for 3 and 4. The switch in loadImageNews builds the PictureInfo URL only for 1 and 2. MovieTheareActivity passes 3 and MovieNewsDetailActivity passes 4 through UIHelper.showImageDetail. Any other value leaves the list empty and never calls resetView. With literals on both sides, the meaning lives only in the reader's head. An enum would be the tidier type, but the value travels as an int intent extra and is matched in switch statements, so compile-time int constants in the shared Constant class fit with the least churn. I plan IMAGE_GALLERY_TYPE_NEWSTOP, _PICTURE, _THEATRE and _MOVIENEWS. They must be static final ints so they can serve as case labels.

The constant values must stay exactly 1, 2, 3 and 4 so behaviour does not move. That includes the -1 default, which still falls outside every case. The two caller activities need an import of com.im.zhsy.Constant and should swap their literals for the constants. Other callers of showImageDetail probably still pass literals and need a look. A test should pin each constant to its current number and check that the theatre and movie-news paths still parse the passed JSON. It should also check that a missing id with catalog NEWSTOP or PICTURE still shows the "参数有误" toast.